TaskViewModel and its Factory are built on lifecycle types from an unclear package, `oo00oOOo.oO00OOO0`, with opaque method names. The wanted outcome is for them to use the standard androidx.lifecycle types and the real `Factory.create` contract, so the factory works with ordinary ViewModelProvider machinery and the code reads clearly.

TaskViewModel keeps `taskEntries` in a live-data holder imported from `oo00oOOo.oO00OOO0`. Its nested Factory implements `oOOo00Oo.o0OoOoOO` and overrides `oOO0o0O(modelClass)`. Nothing outside that package can tell these are a MutableLiveData, a ViewModelProvider.Factory and its create method. Other view models and factories in the project are moving to androidx.lifecycle at the same time, so this one has to follow, or it stops matching what callers expect.

I am importing MutableLiveData, ViewModelProvider and ViewModel under the existing short names instead of renaming every use. That keeps the class body almost unchanged: only the supertype becomes `oOOo00Oo.Factory` and the override becomes `create`, which the real interface requires. The unchecked cast stays. A test should check that `Factory().create(TaskViewModel::class.java)` returns a TaskViewModel. It should also check that `taskEntries` still behaves as MutableLiveData.